Picking a file on the messages thread screen should upload it as a coroutine launched in the view model's scope instead of being called directly from the screen. Uploads then follow the same launchable shape as the screen's other attachment coroutines.

Today `UploadAttachmentJob` is built from the view model, file name, size, an optional stream and a folder path, and is then invoked directly. The fragment's `upload(uri)` also queries the content resolver itself for the name and size. That flow is moving into `AttachmentStreamCoroutine` and `AttachmentUploadCoroutine`, which are function-type classes that `lifecycleScope.launch` runs as blocks. The upload step needs the same shape: something that is a `suspend (CoroutineScope) -> Unit` and can be handed to a launch.

I'm adding a small class that implements that function type rather than reworking `UploadAttachmentJob`. It holds the same five values and delegates to a fresh job on `invoke`, so the job's own behaviour stays untouched. The scope argument goes unused. A null stream is passed through as it is, so the job must still handle it. A test should pick a real file and check that it reaches the view model's upload. That file needs to be one the resolver can measure, since the size now comes from the upload coroutine.